The firmware flow's recovery state has misleading names. `isRecoveryFlow` actually reports network availability, and `setUpdateInProgress`/`isRecoveryModeEnabled` really track whether the flow came from settings. These should be renamed to match what they mean, with no behavior change, so callers stop misreading them.

Right now the alert fragment's case 213 calls `isRecoveryFlow()` to decide whether to go back. That method only returns `presenter.isNetworkAvailable()`, so the name hides the real condition, which is "go back only with internet". Case 217 calls `setUpdateInProgress(false)`, but that writes the presenter's `wifiSuspended` field. That field is really a from-settings flag: `RecoveryStatusFragment` and the back handling read it through `isRecoveryModeEnabled()` to choose instruction one or the scan screen. Likewise, `autoRetry`, set through `setRecoveryInProgress`, is the recovery-mode flag that drives `showInitialScreen`.

I'm keeping this a pure rename. I won't add new wrappers, because the old names are exactly the problem. Along the presenter, activity and fragments the names become `fromSettings`/`isFromSettings`/`setFromSettings`, `recoveryMode`/`isRecoveryMode`/`setRecoveryMode`, and `isNetworkAvailable`. The presenter constructor's parameter order stays the same, so whoever builds it probably needs no change, though the call sites still need a look. Tests should pin down that case 213 goes back only when the network is available, and that case 217 clears from-settings before opening the recovery status screen.